The channel details screen exists, but nothing in the app opens it, and channels have no description to show. The latest-videos screen also has no way in from the home screen. I want a tap on a channel screen's title to open the details screen, showing the channel's name, logo and a short line about what it covers. I also want a "Latest videos" card on the home menu that opens the latest videos of the first channel. Both screens are finished, and users should be able to reach them through normal navigation.

The menu is built in one place. A local `add` helper creates each `ContentItem` from a name, image, page, id, path, years and url. Its extras map is always a fresh empty `HashMap`, so no channel carries any text beyond its name. The details screen reads a two-element `_LIST` extra, title then description, and shows them with the logo. Right now only tests construct that intent by hand, which is why the screen is unreachable and there is nothing real to put in its description field.

I'll give each entry a `DESCRIPTION` extra when the menu is built. One option is a new `add` parameter filled in on each of the twenty video-channel calls, but that makes those already long lines harder to read. Instead I'll keep a private map from page key (`VIDEOS_ONE` to `VIDEOS_TWENTY`) to a one-line description, and have `add` look up `DESCRIPTIONS[page].orEmpty()`. Entries that are not video channels, such as `CATEGORY`, `DOC`, `LIBS_ONE` and the new latest card, then get an empty string rather than null. The details screen will show a blank line for them instead of failing on a missing value. On the channel screen, the title's click listener passes `current.name` and that extra to `ChannelActivity` through `startActivityWithList`. I capture `current` in a local first so the listener keeps the channel it was set up for.

For the latest videos, I add a "Latest videos" entry with page `LATEST`, id `videos_one`, no path and no years. I place it right after "Documentaries" and before the must-watch entry. Because ids come from `menu.size + 1`, every later entry's number moves up by one. Anything that looks up menu items by position or number needs a check. The `tv_play_118` drawable also needs to exist. How the home screen turns a `LATEST` card into the latest screen probably needs its own handling, and I still need to look at that.

The latest-screen tests currently set `AppState` directly in a `@Before` block. Once the screen is opened from its home card, that state should come from the tap itself, so that setup can go. The channel test that was in the general other-screens class duplicates the dedicated channel test. It also builds its intent with a made-up description, so it should be removed rather than kept alongside.

The channel test should follow the real path. It opens the front screen on `VIDEOS_TWO`, taps its first card and builds the channel screen from the started intent. It then taps the title and checks that the next activity is `ChannelActivity`. Finally it checks that the screen shows "Ocean Life", the exact ocean description string and the `earth_folder_128` logo. The latest tests should open through the home card and still check ordering, merging and storage into the first channel's set.